When a saved page is opened over its page view, the view only holds the page's data and draws nothing of what was written, so the page comes up blank. It should show the strokes saved for that page, each in its own saved colour and scaled to fit the view's width, so that a finished page can be looked back over. In composition-box mode, the frame and the dragging of its edges, which snap to the writing rows, should keep working as they do now, with the saved strokes drawn beneath the frame.

Today DrawOnlyView takes a PageInfo.MyGetPagePointInfoBean through setData and keeps it. onDraw only calls super and, in box mode, strokes the frame rectangle with framePaint. The kdoc even says that over a page the view "holds the page's data", which is accurate but not useful: nothing the user wrote ever shows. The data is already there, so the gap is purely the drawing.

The bean carries page.mm_width and a list of hwr entries. Each hwr has contents, which is a list of strokes. A stroke is a list of "x,y" strings in page millimetres, and its width and colour settings come at the end as a map. So I scale by width divided by mm_width, which ties the drawing to the view's width, and I build one Path per stroke. In the loop, a Map entry only supplies the colour and is skipped as a point. Anything else is split on the comma, and its first two parts are parsed with toFloatOrNull. The first point gives moveTo and the rest give lineTo. The colour is parsed with runCatching and falls back to black, so a bad value cannot crash onDraw. I considered rendering to a bitmap the way StrokeDrawer does, but a per-draw Path is simpler for a static page and resizes correctly for free. I keep a single reusable Paint with round caps and joins. I leave the saved width setting unused for now and use a fixed width of 3.

Several edge cases need to fail quietly rather than throw, because this runs inside onDraw. A null bean, null page, a missing or non-positive mm_width, and null hwr all return early. A null contents skips that hwr. Malformed points are skipped. A stroke with no parseable points gives an empty path, which draws nothing. The strokes are drawn before the frame so the box border stays on top.

A test should set a bean with a known mm_width and view width and check that the points land at the scaled pixel positions. It should also check that the map's colour is applied, that an invalid colour falls back to black, and that null or zero mm_width draws nothing without an exception. I should also check whether setData already calls invalidate.